The second integer parameter of the `scrollTitle` helper is named `t`. Callers and maintainers cannot tell from the signature what it means. It is really the scroll distance at which the title bar becomes fully opaque and the title fully visible. The parameter should have a self-explanatory name so calls are easier to read and get right, with no change in behaviour.

`scrollTitle` takes the current scroll offset `scrollViewY` and a second int, `t`, and fades the title bar in from there. At zero offset the bar background is fully transparent and the title is invisible. While the offset is above zero and below `t`, the title is shown and the white back icon is loaded. Both the title text alpha and the yellow background alpha are set to 255 times `scrollViewY / t`. So `t` is the threshold height that the fade is measured against. The name `t` hides that and looks like a time value or a leftover from `onScrollChanged(l, t, ...)`. Someone could easily pass the raw scroll top there by mistake.

I'm renaming the parameter to `maxHeight` and updating its two uses, the upper bound of the range check and the divisor for `scale`. The comparisons stay as they are: still strictly greater than zero and strictly less than the bound. The zero-offset branch is untouched. Java call sites pass this argument by position, so no callers need to change.